The currency-unavailable message in checkout, along with several other screens, pads its content for the navigation bar through an opaque helper, `b7_2.g`, whose behaviour is unclear. Screens should use the standard Compose window-inset padding directly, so the spacing is easy to read and keeps the existing layout.

`CurrencyUnavailableMessage` builds its Column modifier from fillMaxSize, verticalScroll and 24 dp horizontal padding. It then passes the result through `b7_2.g`. Elsewhere `b7_2.g` is used on WebViews and button rows, and a sibling `b7_2.k` is used on full-screen layouts. So `g` is probably a navigation-bar inset wrapper and `k` a system-bars one. Nothing at the call site says that, which is the problem. My plan is to keep the same chain and append `navigationBarsPadding()`. The padding then applies after scroll and horizontal padding, which is the order the wrapper saw the chain in. I drop the `be.b7_2` import and import `androidx.compose.foundation.layout.navigationBarsPadding`.

The other call sites move the same way: `g` becomes navigationBarsPadding and `k` becomes systemBarsPadding. In BrushTextStyle, `b7_2.i` becomes an inline alpha assignment that skips NaN and clamps to 0–1. It still needs a look that no other users of `b7_2` remain. A screenshot or UI test should confirm that the retry content still clears the navigation bar at the bottom and still scrolls on short screens.